The room activities' onCreate code carries clutter that makes it harder to read and review. It has a redundant `(ViewGroup) null` cast when inflating the layout. It double-casts the root view when passing it to setContentView. It stores the Retrofit service in an `Object` that is then null-checked through Kotlin's Intrinsics and cast back to `ChatApi`. I want this code to read as plain, idiomatic Java in both the face room and chit-chat room activities. Behaviour must not change: same inflation, same binding, same room fetch.

Today onCreate inflates activity_face_room with `(ViewGroup) null` as the parent. It looks up five children and stops at the first missing one. It builds NativeAdHolderBinding only when all five exist, and then calls setContentView with `(View) (ConstraintLayout) inflate`. When it has to fetch rooms, it builds a Retrofit instance whose callbacks run on the main executor. It assigns `create(ChatApi.class)` to an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it, and casts it back to ChatApi before calling fetchRooms and enqueueing RoomsCallback.

None of those casts does anything. Passing a plain `null` for the parent still resolves to the inflate overload that takes a ViewGroup and a boolean, so the cast is not needed to choose it. The `inflate` variable is already typed as View. Retrofit's `create` is generic and returns ChatApi directly, so the Object-then-cast round trip only adds noise. I am also dropping the Intrinsics null check. `create` returns a proxy rather than null, so a null there is not realistic, and the next call on it would fail loudly anyway. With the ViewGroup cast gone, the android.view.ViewGroup import is unused and goes too. The ConstraintLayout cast stays in the binding constructor, because that constructor needs it.

ChitChatRoomActivity has the same pattern, so I am making the same edits there to keep the two consistent. Whether Intrinsics is still imported or used elsewhere in either file needs a look before anyone touches that import. A test should check that the layout is still set as the content view, that the binding is built when all views exist, and that fetchRooms is called with the endpoint and a RoomsCallback.